Several test classes each carry their own helper that walks a view tree looking for a text, and the copies disagree: some trim the text and skip hidden views, others do neither. Tests should share one rule for "the text a user sees", so they behave alike.

Here the private hasText walks a view and its children and reports whether any TextView's text equals the title exactly. It does not trim and does not look at visibility. The tab helper uses it to pick the bottom-bar child that holds a title. UserSteps.find and ScreenParts.withText do the same walk but skip non-visible views and trim the text. DebugAboutUpdateTest.clickText matches untrimmed and ignores visibility. This drift is why the copies should go.

I'm keeping the stricter variant, the one that checks visibility and trims, as a single lookup on AppDriver. It returns the matching view or null, so tab() only has to test for non-null. The TextView import can then go. One edge case: a tab whose title view is hidden no longer matches, and stray whitespace around a title is now tolerated. Both fit what a user actually reads. A test should still find the tabs by their titles after this switch.